The GraphQL call path has to stay in step with the networking manager and logger APIs, which are being tightened elsewhere: `networkingManager` is becoming internal, and log parameter maps are becoming nullable-valued. GraphQL calls must keep their current behaviour. A missing client still fails with `ApolloClientNotProvided`, and failures are still logged with query name, mutation name and stack trace.

`executeGraphQLCall` looks up its client with `networkingManager?.getApolloClients()?.get(desiredGraphqlClient)`. `RestOperation` reads `retrofitClients` as a property. I'm switching to `apolloClients` property access to match, which probably means the networking manager exposes it as a property. Making `networkingManager` internal doesn't affect this file, since it sits in the same module. The failure log builds its `parameters` map as `mutableMapOf<String, Any>()`. The uncaught exception handler is moving to `MutableMap<String, Any?>`, which suggests the logger's attachment parameter now takes nullable values. Kotlin's `MutableMap` is invariant, so I widen `parameters` to `Any?` rather than cast at the call site. The `?: ""` fallbacks stay anyway.

I'm also annotating `apolloResult` as `GenericResult<Response<ApolloOperationData>, ApolloException>`. That stops the try and catch branches from being inferred as a wider common supertype while `GenericResult` is being reworked; `RestOperation` now uses `success`/`failure` names. Tests should pin three things: a null manager or an unknown key returns `ApolloClientNotProvided` and logs an error; the failure log carries `query_name`, `mutation_name` and `stack_trace`; and the success path is unchanged.